Activities that host fragments each wire up their own back-stack handling through a static helper and declare their own unrelated fragment-showing method. Each screen should be able to close itself when its fragment back stack empties and override one shared fragment-display hook. New single-fragment screens should then take only a few lines.

Today GradingReadingAssessmentsActivity calls ActivityHelper.bindBackStackListener(this) in initPage and defines its own public showFragment(fragment). That showFragment switches to a network-error fragment when there is no connection. The new screens being added, such as VideoCourseLandscapeActivity, SearchArticleActivity and the CoordinatorActivity-based lists, each call showFragment from start(). VideoCourseLandscapeActivity overrides it to replace into getContentContainer() and add to the back stack. So showFragment is becoming a hook on the base activity, and this activity's method now clashes with it. It has to be marked override, or Kotlin will refuse to compile it.

I am switching the back-stack wiring to the finishOnEmptyBackStack() extension, the same call the landscape activity uses, so every activity reads alike. I expect it to finish the activity once the back stack count drops to zero, as the old helper did. I still need to check that, and check whether ActivityHelper has other callers or can go. The override keeps its own body, so the network-error redirect stays as it is. A test should confirm that popping the last fragment finishes the activity, and that showFragment with no network still lands on the error fragment.